When a long text is shown a page at a time, the next or previous page comes in only when the user drags the vertical scrollbar. Scrolling with the mouse wheel or the keyboard to the bottom or top does nothing. Paging should follow any kind of scroll.

Today MyText listens only to SWT.Selection on the vertical bar. On each selection it checks whether getTopIndex() plus the visible line count (the client area height divided by the line height, never by less than 1) reaches getLineCount() - 1, and if so calls advancePage(). If getTopIndex() is 0 it calls rewindPage() instead. Wheel and key scrolling probably do not fire that bar event, so a user who never touches the bar cannot page. I will move the check into one Runnable and call it from three listeners: the bar's Selection, MouseVerticalWheel and KeyDown on the control itself.

The wheel and key events arrive before the control has scrolled, so the top index would still be stale. I run the check through getDisplay().asyncExec so it reads the position after the scroll. Because the widget may be disposed by the time the Runnable runs, the Runnable returns early if isDisposed().

A test should load a text longer than one page and check that only one page is shown. It should then call findNext() to reach a hit beyond that page and check the hit's page is loaded with the match selected and one style range. Finally it should call rewindPage() directly and check that the page before that hit comes back at the right line.